When I switch tabs, the notice about locked features often shows the wrong text. The point-related message depends on whether MIFARE support is on, not on whether the balance or point view is actually locked. So a notice can appear when nothing point-related is locked, and be missing when it is. The notice should match what is actually locked.

Right now the tab listener picks one of three snackbars. It first checks lockState.historyLocked together with flags.mifareEnabled. Then a branch for the sales-only message, probably keyed on historyLocked alone. Last, flags.mifareEnabled on its own. mifareEnabled is a card-support setting, not a lock, so it answers the wrong question. The fix is to test lockState.balanceLocked in both the combined check and the point-only check, so the balance lock sits next to historyLocked. I keep the existing order: the combined case must come first, or the sales-only or point-only message would win, as the comment says. Each snackbar keeps its own action listener.

I still need to confirm that balanceLocked is really set wherever the balance or point row gets locked, the way HistoryFragment2 sets historyLocked. If it is never set, the point notices would just stop appearing. Other readers of mifareEnabled that mean "locked" probably need a look too. A test should select the tab with each combination of the two locks and check the snackbar text: the combined, sales-only and point-only messages, and no snackbar when neither is locked, whatever mifareEnabled is set to.